The shared bitmap slots in ImageUtils are named tempBitmap1, tempBitmap3, tempBitmap4 and tempBitmap6. These names say nothing about what each slot holds, so every reader has to go back to comments to learn which one is the background, which is a new sticker and which is a replacement. The slots should get names that describe their role, with behaviour left unchanged.

In AlbumInsideImageActivity, the picked file is decoded at full size and resized to the screen. It is then stored in one of three static slots chosen by mode: "true" goes to tempBitmap3, "replace" to tempBitmap4, and anything else to tempBitmap1. CropActivity reads the slot back by the same rule, according to the comment there. Nothing is broken. The numbered names just hide the meaning. ImageEditorActivity uses tempBitmap1 as the unfiltered background that applyColorEffect starts from, and tempBitmap6 as the sticker bitmap held while the image adjustment panel is open. I plan to rename the slots to backgroundBitmap, newStickerBitmap, replacementBitmap and filterPreviewBitmap rather than add wrapper accessors. The renames keep every slot a plain static field, so behaviour and the mode-to-slot mapping stay exactly the same.

Every reference has to move together, or the build breaks. That covers ImageUtils itself, CropActivity (which reads by mode and still needs a look), ImageEditorActivity, FilterFragment and the GalleryAlbumsTest helpers. Comments that name the old fields need updating too, including the mode comment in this file. The tests should still confirm that each mode fills the matching slot with the picked image's colour and that the pick reaches CropActivity.